The model classes in the model package, Module3 among them, mark their JSON key names with an annotation from an unnamed package, AlternateNames. The Gson library that parses the server's responses probably does not read that annotation. If so, keys such as category_id_list, nb_rows or ExtensionModul_name never reach their camel-case fields, and those fields stay null after parsing. Module, Module2, SoFilterShopBy and the other model classes have the same problem. The wanted outcome is that every annotated field binds to its stated JSON key through the library the app parses with, so module settings and lists fill in correctly.

Module3 imports unnamed.AlternateNames, and every field carries that annotation with the exact JSON key it should read: autoplay, category_id_list, ExtensionModul_name, nb_rows, touchdrag and so on. The project probably parses these models with Gson, which only honours its own com.google.gson.annotations.SerializedName. Gson falls back to the Java field name when it finds no SerializedName. That works for keys that already match, such as autoplay, gnok, start or list. It fails wherever the key differs from the field: categoryIdList, classLtabs, displayLoop, displayNav, extensionModulName, headName, moduleId, nbRows, themeConfig. Those fields would stay null. The fix is to swap the import for SerializedName and put SerializedName on each field with the same string, leaving every key and every field type as it is.

I could write a Gson FieldNamingStrategy that reads AlternateNames, or try LOWER_CASE_WITH_UNDERSCORES naming. Neither fits. ExtensionModul_name has an uppercase start that no naming policy produces, and Module and Module2 also bind camel-case keys like autoplayHoverPause. A custom strategy would also keep a dependency on an annotation from an unclear package. Using Gson's own annotation is direct, and the strings already say exactly what to bind. The same swap has to happen in Module, Module2, SoFilterShopBy and the other model classes. After that I should search for any remaining import of unnamed.AlternateNames and check whether anything still needs that annotation at all.

Some edge cases remain. nbRows, start and gnok are boxed Integers, so absent keys still come through as null and callers must check them before unboxing. list is List<Object>, so its elements need type checks. list2 is typed List2 here but Object in Module2. A test should feed a sample JSON with category_id_list, ExtensionModul_name, nb_rows and theme_config into Gson and assert that Module3's getters return those values. It should also check that a missing nb_rows yields null rather than an error.